In the favorites screen, the event-bus observers for translation changes and favorites-list changes stay registered after the fragment's view is destroyed, for example while it sits on the back stack. They should react only while the view exists, so that no refreshes run against a dead view.

In onViewCreated-style setup, the two LiveEventBus observers for "QURAN_TRANSLATE_EVENT_TRANSLATE_CHANGED" and "QURAN_EVENT_FAVORITES_LIST_CHANGED" are registered with the fragment itself as the lifecycle owner. The comment even says this is on purpose. But this block runs every time the view is created, so each time the view is recreated another pair of observers is added. The old pairs stay alive until the fragment is destroyed, and callbacks can call controller?.refresh() while no view exists. The recommendations observer next to them already uses viewLifecycleOwner, so switching both bus observers to viewLifecycleOwner makes them consistent and drops them when the view is destroyed.

FavoritesResumeObserver still gets `this` as a constructor argument. I'm leaving that as is, because it probably uses the fragment for its own checks rather than as the owner, though that needs a look. I'll update the comment to match the new owner. A test should detach and reattach the view and check that a single bus event triggers exactly one refresh, and none while the view is gone.